Choosing a downloaded song whose chart is still on the device but whose audio file has been deleted does not return the player to the song list. A toast says the file doesn't exist, and then the game starts anyway with no music. The other load failures, such as an internet song with no data or a bought song that isn't set up, are meant to go back, but they trigger that while a screen change is still in progress. The wanted outcome is that every failure to load a song reliably lands the player back on the music selection screen.

In loadTheRestOfTheGame, the other failure branches call goBackOnLoad.run() directly: the internet song whose SongData is null, the downloaded file that doesn't exist, and the bought song without a proper configuration. The DOWNLOADEDSONG branch is different. When its file is missing, it logs the error, shows a toast and sets gameMusic to a SilentMusic, but never calls goBackOnLoad. Loading simply carries on, so the player is put into a silent game. That is the direct bug, and the fix is to add the go-back to that branch.

Adding a plain run() call there probably isn't enough. This method runs as part of switching to the game or tutorial screen. If goBackOnLoad sets the screen synchronously in the middle of that switch, the switch that is already under way likely finishes afterwards and overrides it, or it may run against a half-built state. I'll hand goBackOnLoad to Gdx.app.postRunnable instead, so it runs on a later frame once the current screen change has completed. I'll use the same approach in all four failure paths for consistency. In the missing-download case there is no return after the post, so the rest of the method still runs with SilentMusic as the music, which keeps it valid. The posted runnable then takes the player back. The Javadoc should say that failures post goBackOnLoad rather than call it.

For the test, I'll split the existing start helper into open, which only boots the game and requests the screen, and the wait-for-GAME loop, so a test can open a screen without asserting that it reaches the game. The new test copies a bundled chart into an external folder under the name lost.json, which leaves lost.ogg missing. It opens a DOWNLOADEDSONG in classic mode and renders until the screen is GAME or CLASSIC_MUSIC_SELECTION. It then runs 30 more frames so the posted runnable gets its turn, and asserts CLASSIC_MUSIC_SELECTION. Finally it deletes the folder.